SoundTrack still uses music-player names for sound-mixer data. The volume level lives in trackNumber, the sound type in duration, the raw resource name in album, the icon name in artist, the selection flag in playing, the track id in position and the added-sounds string in uri. Every caller needs a comment to explain the mapping, and mistakes are easy to make, for example reading getAlbum when the audio file is meant. I want SoundTrack's fields, constructor parameters and accessors named for what they actually hold, with all behaviour left as it is.

SoundTrack is a plain Serializable bean. Its state is stored under names that do not describe it. DatabaseHelper.insertSongs writes getDuration into the type column, getAlbum into the raw file name column, getArtist into the image column and getTrackNumber into the volume column. SoundGridAdapter shows getArtist as the icon and getTrackNumber as seekbar progress, and draws the gradient background when isPlaying is true. SoundFragment builds the raw resource path from getAlbum and sets volume from getTrackNumber. Some comments in those callers exist only to explain the mapping, which shows how confusing the names are. TrackMeta has the same problem in the reminder code: index, artist and album stand for id, days and time.

I am renaming the fields in place. I considered keeping the old accessors as deprecated aliases, but that would keep two names for every value. I also considered a wrapper, but that adds a layer for nothing. A straight rename with the same field types keeps each getter and setter returning exactly what it returned before. The two-argument-free and five-argument constructors stay. The five-argument one keeps its positional order: title, then image (formerly artist), raw file (formerly album), type (formerly duration) and volume (formerly trackNumber). Existing call sites therefore keep passing the same values in the same slots. I only have to check their argument names for readability. The javadoc about id, selected and addedSounds defaulting to 0, false and null still holds.

The class comment warns that changing fields changes the computed serial form, and renaming does count as changing them. Intents and in-process hand-offs are unaffected. Anything that persists a serialized SoundTrack across app versions would fail or lose data, so I still need to look for that. MusicService sends the old position value as the "id" extra, and it now matches the field's name. Every caller must move to the new accessors. That includes DatabaseHelper's reads and updates, SoundGridAdapter's selection map keyed by id, SoundFragment, MoreSoundActivity and TrackMeta's setId, setDays and setTime. The mapping comments in those callers can go.

A test should confirm that insertSongs followed by a read gives back the same type, raw file name, image file name and volume. It should confirm that the constructor puts each argument in the intended field. It should also check that adjusting the seekbar updates the SoundDetail whose id matches the track's id.